The settings screen test is getting hard to read and maintain. Its imports are in no particular order: android, java, robolectric and junit imports are mixed together, so it is hard to see what the test depends on. One helper spells out a fully qualified Compose semantics type inline. The diagnostic output dumps every text on the settings screen, which buries the part that matters when the group-heading assertion fails. I want the file tidied, with no change to what it tests, and the debug print reduced to the section headings the assertion checks.

The test starts the settings screen with AppScreen().start on an Intent for SettingsActivity. It waits for the camera view model's settingAllConfigs to fill, then asserts that screen.texts() contains the group headings "CAMERA", "IMAGE", "RECORDING" and "STORAGE" plus "Save location" and "Manual2Cam". Just before that assertion it prints "SETTINGS: " followed by every text node. On a screen with many rows that line is long. When the assertion fails, I have to scan it by eye to find which heading is missing.

I'll replace the print with one labelled "GROUPS: " that keeps only texts that are non-empty, all letters, and equal to their own uppercase form. Those are the heading strings. "Save location" and "Manual2Cam" fail that filter, and so does any heading with a space or digit. That's acceptable, because the line is only a diagnostic. The assertion still runs on the full screen.texts(), so what the test checks stays exactly the same. An uppercase value that is not a heading would slip through the filter too, which is harmless in a log line. I considered dropping the print altogether, but a short list of headings is worth keeping when the test fails on a build machine.

The rest is housekeeping. I'll sort the imports into the usual order: android, androidx, app, camera, com, java, kotlinx, org. That moves PreferenceManager, Duration, shadowOf, the junit asserts and the app.camera.bridge and settings imports into place. The SemanticsNode.with extension currently names androidx.compose.ui.semantics.SemanticsPropertyKey in full. I'll import SemanticsPropertyKey and use the short name. This is purely syntactic; the recursive search over children with firstNotNullOfOrNull does not change. No import is added or dropped apart from SemanticsPropertyKey, so nothing else in the file needs to change. The aliased CameraViewModel import stays as it is.

Nothing new needs testing. The existing assertion on the headings, save location and app name already pins down the behaviour. What matters is that the file still compiles and the test passes as before under Robolectric. The only visible difference is the shorter log line when it runs.